Several settings screens pass their tests while misbehaving for the user. On the weekly step-goal dial, the handle is not drawn under the finger that turns it, so the ring looks wrong even when the stored number is right. On the weight-goal screen, nothing checks that the ruler value under the marker is the value that gets saved. After a user changes their account name, nothing checks that they can still change their password and sign in with it. The tests should check what the user actually sees and can do, so these faults get caught.

The step-goal test puts a finger down at the middle of the display, not the middle of the dial. It then sweeps a radius-100 arc from `cx - 100 sin a, cy + 100 cos a`, starting from an angle worked out from the current goal at 7.2 degrees per thousand steps. It checks only that the step text and the stored goal rise by 5000. That sweep starts at the bottom of the circle and turns clockwise, so SportGoalActivity counts angles from the bottom. RotateCircleView draws its arc from -90 and puts the handle at `angle - 90`, which is the top. The number comes out right while the handle sits half a turn from the finger. Nothing in the test notices, so the view is being fixed to start at the bottom, and the test has to pin this down.

I'll fix the starting goal at 38500 through the DAO so the test doesn't depend on whatever the member had. To find the handle, I draw the dial into a Robolectric canvas and take the last circle from ShadowCanvas. That is the filled handle, drawn after the grey ring. I add the dial's left and top to get parent coordinates. The finger goes down there and turns 0 to 30 degrees in 3-degree steps around the dial's real centre, from its bounds. With y pointing down, `cx + dx cos a - dy sin a, cy + dx sin a + dy cos a` is clockwise on screen. I send the events to the `layout` view, so this only works while `rotateCircle` is a direct child of it. That is worth a look if the layout changes. After the turn, the text should read 42500 and the handle should be within 2 pixels of the finger on both axes. 42500 is what I expect from 30 degrees on top of 38500, but it depends on how the activity rounds, and I'll confirm it against the mapping. The stored goal and the later step record then use 42500 as a fixed number, not a computed one.

The weight-goal test taps the plus button, waits for `currentX` to rise, then taps save and reads `currentX` after. It never looks at the ruler. I'll read the value before saving, since save finishes the activity. First I check that the marker's bottom is not below the scroll view's top. Then I draw the first child of `horizontalScrollLinearLayout` and take the first two text events as the 0 and 10 labels. The value under the marker is the scroll offset plus half the scroll width, minus the zero label's x, divided by the label spacing, times 10. It should match `read` within 0.05. This assumes the first two strings drawn are those two labels. If the ruler starts drawing other text first, the test will say so loudly, which is what I want.

The account test changes the user name and then only logs in with the old password. A rename that leaves the password flow keyed to the old name would slip through. So after the rename I open ModifyPasswordActivity1 and type secret1 as the old password and secret22 twice as the new one. I save and wait for the `psw_mod_success` dialog, then log in on the server with the new name and secret22 and expect 200.

These new checks need Canvas, ViewGroup and ShadowCanvas imported. I'll keep the handle lookup in a small static helper, since the dial test uses it three times.

Alongside this, the chart and home-screen tests tighten in the same spirit: a height test covers the feet unit, and BMI is now worked out for weights with no impedance. MyApplication.bodyFat sets BMI whenever the member has a height and adds body fat only when there is an impedance.